The locality lookup screen, and several other screens and payment helpers, still hold state in the app's own MutableState rather than Compose's runtime state. The lookup should read the locality's "city" as a JSON object, so screens observe the real Compose state and get a usable city object.

Right now LocalityLookup calls the localities endpoint with the locality_id from the request, defaulting to an empty string. It takes "city" off the response through the generic field accessor and turns any exception into null. The file imports app.ui.MutableState, which is the app's own wrapper, not Compose's state type. Sibling screens and payment helpers are moving to androidx.compose.runtime.MutableState, and their state parameters have to share that type to interoperate. So I switch this import too rather than keep an adapter.

While I'm in this file, I'll read "city" with the obj accessor from app.json instead of field. The caller probably wants a JSON object, and I'll need to check what obj returns when "city" is missing or isn't an object. The catch-to-null stays as it is. A test should check that a response whose city is an object gives back that object, and that an error still gives null.